The permission callback in the call screen uses misleading parameter names. The success callback calls its request code "permission" and compares it to 1000, and the denial callback calls the permission "error". I want the names to say what the values are, so the call-permission flow reads clearly.

In ServiceActivity, the permissionsResult callback implements PermissionsUtils.IPermissionsResult. passPermissons takes an int named permission, but the body compares it to 1000 to decide whether to launch ACTION_CALL with the tel: URI. That value is the request code, not a permission. forbitPermissons takes a String named error that is never used. It probably carries the refused permission rather than an error message. I'm renaming them to requestCode and permission. The CALL_PHONE self-check, the 1000 comparison, the toast and finish() all stay as they are, so behaviour doesn't change.

This fits a wider cleanup of misleading parameter names across the project, such as token being renamed to money, orderId and messageId elsewhere. I'm not touching logic here. Parameter names in Java overrides don't have to match the interface, so nothing else needs to change for this to compile. It's still worth checking that IPermissionsResult itself uses the same names. There is no behaviour to test beyond confirming that the call and denial paths still work.